The background tasks that drive the sync screens (downloading base data, uploading orders and attachments, system update, product image download) track what is running and show counts and last-sync time using field names the activity no longer exposes. These tasks need to write to the activity's current state, count and label fields so the screens build and display correctly again.

In UploadAttachmentsTask, onPreExecute sets activity.runningTaskType to 3 to mark the attachment upload. handleResult clears it back to 0 at the end, and that still happens when the result is null. When the upload succeeds it refreshes activity.uploadedFileCount and activity.pendingFileCount from mInputDao's getFileUploadCount(0) and getFileNeedUploadCount(0), then calls setTextViewData. The activity side names these fields taskState, fileCount and fileNeedUploadCount. The sibling tasks (DownloadBaseDataTask, UploadOrderDataTask, SystemUpdateTask, PtypeImageDownloadTask) are moving to taskState as well, so the simplest path is to rename the references rather than add alias fields to the activity.

The numeric values stay as they are. This task still uses 3, and it still resets to 0 in handleResult on every path, including a null result. The javadoc mentions the field by name, so it needs the new name too. I should check that nothing else in the project still reads the old field names. A test should pin down three things: taskState is 3 during the run; it is back to 0 after both a null result and a success; and on success, fileCount and fileNeedUploadCount match the DAO's values.